The personalize-your-pump screen's view model no longer fits the shared MVI processor API or the state transformers it uses. The processor factory now expects explicit type arguments and a receiver-style event handler. The transformers that update the side menu, the user's pump list and the bottom button have been renamed in the personalize package. Until the view model is updated to match, the screen is out of step with the other view models that have already moved over. Its behaviour must stay exactly the same: each event still produces one effect, and each upstream value still becomes one state update.

Today `PersonalizeYourPumpViewModel` builds its processor with `createProcessor(PersonalizeYourPumpState(), { buildCombinedState() }) { store, event -> ... }`. Type inference fills in the generics, and the store arrives as the first lambda parameter. Every branch of the `when` calls `store.emit(...)` with a `PumpEffect`, for example `NavigateHome` for `BackPressed` and `GoToMenu(event.evviTor)` for `SideMenuClicked`. State comes from three small hand-written flow adapters, `EvviTorFlow`, `UserPumpsFlow` and `BottomButtonFlow`. Each one wraps every upstream value in a transformer, in order, with no buffering, and subscribes to the upstream again on each collection. Those transformers are currently `SideMenuReducer`, `UserPumpsReducer` and `BottomButtonReducer`.

Other view models show how the processor API changed. `YourDeviceViewModel` and `PersonalizationViewModel` now call `createProcessor<Event, State, Transformer<State>, Effect>` with `prepare` and `onEvent`. Inside the event lambda the store is `this`, not a parameter, so `emit` is reached through the receiver. `PersonalizationViewModel` keeps its old local name with `val stateStore = this`. `DradaVioViewModel` and `YourDeviceViewModel` now spell all four type arguments out. That suggests inference can no longer work out the transformer type parameter from the arguments alone. The personalize transformers have also been renamed to `UpdateSideMenu`, `UserPumps` and `UpdateBottomButtonState`, so the old imports here point at names that are probably gone.

I will give the call explicit type arguments: `PumpEvent`, `PersonalizeYourPumpState`, `Transformer<PersonalizeYourPumpState>` and `PumpEffect`. I will switch the lambda to the single `event` parameter and add `val store = this` at the top. With that, the body of the `when` stays untouched, every `store.emit(...)` line reads as before, and the event-to-effect mapping is easy to check. I could inline `emit` everywhere, as `YourDeviceViewModel` does. But rewriting each branch adds noise and risk for no change in behaviour. I will keep the positional arguments. The positions still line up as initial state, then prepare block, then trailing event lambda, which is how `DradaVioViewModel` still passes its state positionally. The reference to `Transformer` needs to resolve, so I have to confirm it is imported in this file.

For the adapters, the only change is the type they produce. Each `Flow<...>` supertype, `FlowCollector<...>` parameter and constructor call moves to the new name. The collectors keep delegating straight to `upstream.collect`, so ordering, lack of buffering and re-subscription on each collection stay the same. I will also rename `SideMenuReducer` in the KDoc so it names the current type. I could swap the adapters for `map { ... }`, as `YourDeviceViewModel` does. That would change structure beyond what the rename needs, so I will leave them alone.

Edge cases are few. The `when` has to stay exhaustive over `PumpEvent`. Each branch must still emit exactly one effect and return whatever the new API expects from the handler. Other call sites now wrap emits in `noActionFlow(...)`, so I need to check what this handler's branches return after the rest of the body (not visible in this hunk) and keep it type-correct. `buildCombinedState()` has to still produce `Flow<Transformer<PersonalizeYourPumpState>>` from the three adapters.

Tests should pin down two things. First, each `PumpEvent` sent to the processor yields exactly one matching `PumpEffect`, for example `BackPressed` gives `NavigateHome` and `SideMenuClicked` gives `GoToMenu` carrying the same `evviTor`. Second, values pushed through the menu, pumps and bottom-button use cases show up in the state in order, one update per value. A test that collects the combined state twice should show the upstream being subscribed twice.